FollowedFansActivity's setup helpers have misleading names. One called onStart2 configures the toolbar. One called initThemeHelper builds the follow/fans pager. Neither name says what the method does, and onStart2 reads like a lifecycle callback. That makes initialize() hard to follow and easy to break. Rename them so the names describe their jobs, in line with the naming cleanup happening across the other activities. Behaviour must not change.

Right now initialize() sets the content view, binds with ButterKnife, and then calls onStart2. That method sets the bound toolbar as the support action bar, sets the navigation content description, and sets the title R.string.toolbar_title_follow_fans. Later, once isOwnProfile is computed and cv_add_follow's visibility is set, it calls initThemeHelper, which attaches a FragmentStatePagerAdapter to viewPager. Neither name matches the work. onStart2 also looks like it hooks onStart, which it doesn't. The sibling activities are getting init/initParams/initViews names, but those don't fit here. This file has no separate params step, and the two helpers are called at different points in initialize(). So I'm naming them setupToolbar and setupViewPager, for what each one touches.

This is a pure rename, so call order stays the same. Toolbar setup still runs after ButterKnife.bind, as its comment requires. The pager still gets its adapter before the tab-selection code runs setCurrentItem. Nothing else in the file should reference the old names, but I'll grep to be sure. A test only needs to confirm the activity still opens with the expected title and the requested tab selected.